A video comment set to text-only cannot be posted. When a user types a comment in TEXT mode and taps send, they get the "add content" hint, or an "uploading" toast, even though nothing needs uploading. Typed text alone should be enough to save a text comment. Picture, recording and video comments should keep behaving as they do now.

Right now checkParams counts only a picture, audio recording or video as content. It tests whether etComment has trimmed text, but that branch does nothing. So a TEXT-mode comment with only typed words shows the add_content_hint toast. Even if something else set content, the next check wants mCommentId. As I understand it, that id comes from an upload. A pure text comment never uploads, so it would stop at the "uploading" toast forever. The comment on the content check even says text alone never counts, which is the wrong rule for TEXT mode.

I'll record whether there is non-blank text. Text then counts as content only when contentType is ContentTypeCode.TEXT, and the mCommentId check is skipped only in that mode. I'm not treating text as content in general, because the other modes still need their upload and the id it gives. Whitespace-only text still fails. Probably the save path has to cope with an empty mCommentId and create the comment itself; that needs a look. A test should open TEXT mode, type text, tap btn_right, wait for the activity to finish, and check that the stored comment has contentType TEXT.